The coroutine body classes in the taxi navigation code import Continuation, Function1, Function2, Unit, ResultKt and CoroutineScope from project-local packages that differ from file to file, and they implement a raw Function2. They should use the standard Kotlin and kotlinx.coroutines types so that they build and interoperate consistently.

SelectIndexSuspend extends ArityContinuationImpl and implements a raw Function2. It takes Continuation, Function1, Function2, Unit and ResultKt from app.* packages, and CoroutineScope from app.navigation.typecast. The sibling lambdas are inconsistent: some use app.continuations, others app.continuation, app.coroutines or async, and Unit comes from app.lang in some and core in others. I can't trust these scattered aliases to be the same types that the coroutine machinery and callers expect. A single canonical source, kotlin.* and kotlinx.coroutines, removes that ambiguity.

Another option is to unify on one of the app.* packages. I'm not doing that, because the stdlib and kotlinx types are what launch and the continuation plumbing actually pass around. I'm typing the interface as Function2<Object, Object, Object>, which keeps the erased invoke signature unchanged while dropping the raw type. The app.runtime and app.coroutine imports stay as they are. The same edit goes into every sibling class, and the remaining app.* imports should probably be checked for stragglers. A compile of the whole package, plus a test that invokes the lambda with a scope and continuation and checks that the stored index is set, would pin this down.